The second home screen fragment, FragmentHome2Main, does not build cleanly against the standard AndroidX libraries the rest of the app uses. Its font loading relies on a nonstandard helper. Its horizontal product lists are set up with layout manager calls that have no context and that don't match the real RecyclerView API. The screen should compile and load its bundled font from app resources. Every horizontal list should scroll left to right with its own properly constructed layout manager, in line with the other fragments being brought onto the same libraries.

Right now FragmentHome2Main gets its typeface from FontLoader.loadFont(getActivity(), 2131296263), imported from a fonts package. It then applies that typeface to the recommended message and a few other TextViews. Further down it wires up eight RecyclerViews, and each one is preceded by a bare getActivity() call whose result is thrown away. Each layout manager is built as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false). The AndroidX LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a Context first. So these lines cannot compile as written, and the stray getActivity() calls were probably meant to be that missing argument.

The fix for the lists is to pass getActivity() as the first constructor argument and drop the loose calls. The orientation stays HORIZONTAL and reverseLayout stays false. The comment about giving each RecyclerView its own LinearLayoutManager still holds, because one layout manager cannot be attached to two RecyclerViews at once. I keep one new instance per list rather than sharing one. I could use view.getContext() or requireContext() instead of getActivity(). I'm staying with getActivity() because that is what the surrounding code and the sibling fragments use, and it keeps this change narrow.

For the font, I'm moving to ResourcesCompat.getFont with the same resource id. That is the standard AndroidX way to load a font resource, and it works across API levels. The typeface is still loaded once into fontmy and reused for the same TextViews. I'm not keeping the custom helper. FragmentCategoryMain, FragmentHomeMain and FragmentTabPage are making the same move away from FontLoader, so leaving this file on it would keep a dependency alive for one caller. The fonts.FontLoader import goes away.

There are a few edge cases to note. getActivity() can return null if the fragment is not attached. Here the code runs while the view is being built, when it should probably be attached, but I haven't changed that assumption. ResourcesCompat.getFont can return null or throw if the resource is missing. A null typeface falls back to the default, which is acceptable. The odd field names stay as they are: couponLayout, couponCheckBox, firstCheckBox, secondCheckBox, fourthCheckBox and thirdCheckBox hold RecyclerViews, while loadingDialog, addressLabel, paymentLabel, couponInput, payerNoteInput and paymentOptionView hold their layout managers. The existing comment documents this, and the casts depend on it. Renaming them would touch the view holder and whatever else reads those fields, so I'm leaving that for another time.

The other fragments in this batch show the same kind of cleanup. Import paths change (callbacks.ProductCallback, holders.ActivityViews, app.settings.PreferenceStore), FragmentTabPage moves to androidx.fragment.app.Fragment, and GridLayoutManager gets a context plus setOrientation. In FragmentTabPage the FCM token is now read in a success listener instead of stringifying the task. This file has a "get FCM registration token" section right after the lists, and it still needs a look to see whether it has the same problem. I'm not assuming either way.

A test should inflate the fragment and check several things. All eight RecyclerViews must end up with a LinearLayoutManager whose orientation is HORIZONTAL and whose reverseLayout is false. No two of them should share the same manager instance. The labels that get fontmy should share one typeface instance. A plain compile against AndroidX is the first gate, since the current constructor calls don't resolve.